On the referrer-binding screen, the empty-code prompt ("请输入推荐人id。") and the server's reply message use the old toast call. Other screens are being moved to a second toast style. These messages should switch too, so feedback looks and behaves the same throughout the app.

Today the submit handler for btnRefereeCodeSubmit calls ToastUtil.show with a fixed prompt when the trimmed code is empty, then returns before any progress dialog appears. The response handler also calls ToastUtil.show with returnMsg in both branches. On success it saves the updated user info, sets MyApp.currentUser and finishes the activity. On failure it leaves the screen open. Each call passes only a string, so the other ToastUtil variant can replace it one-for-one without touching the surrounding logic. I am choosing call-site swaps rather than changing the body of show, because show probably still has callers elsewhere that should keep their current behaviour. That needs a look before deciding.

The same swap is being made across the login, password, order, cart and list-loading handlers, so this screen follows suit. One edge case matters. On success the toast fires just before activity.finish(), so the new variant must still display after the activity is gone. I still need to check how it obtains its context.

A test should pin down three paths. An empty code shows the prompt and sends no request. A success reply shows returnMsg, updates the stored user and closes the screen. A failure reply shows returnMsg and keeps the screen open.